The order data screen (A001OrderDataActivity) keeps its success and failure sound players alive after the screen closes. Opening and leaving the screen repeatedly should not leave native audio resources behind. Closing the screen should free both sound players, so repeated use stays stable.

Right now onDestroy only unregisters the broadcast receiver and calls super.onDestroy(). The mp_success and mp_fail MediaPlayer fields are probably created when the activity starts, for scan feedback, but nothing releases them. Each visit to the screen can therefore leave two native players open until garbage collection, and those are a limited resource. I'll release both in onDestroy, after unregisterReceiver so that no late broadcast triggers a sound on a released player. I'll do it before super.onDestroy(). Rather than writing stop/release/null-check code inline, I'll use a release helper in Common, which returns the field's new value so I can assign it back. I still need to check that Common.releaseMediaPlayer exists, that it tolerates a null player, and that it returns null.

A test should finish the activity with one or both players never created and confirm nothing throws. It should also confirm both fields end up null after onDestroy.